The e-commerce emitter treats send results the wrong way round. Events the server accepts stay in the store and go out again, while events that failed, or were lost somewhere in the batch, are deleted and never retried. The event store contract is now typed around emitter events and may return nothing for counts and loads, and the emitter has to work against it. When a backoff retry comes due, it should not force a send. It should go back through the usual checks for pending events, config, network and idle state. Without these fixes, events are duplicated and lost.

After a send, `handleSendResults` currently calls `insertAll` with the ids of `sentEvents` and `deleteEvents` with `notSentEvents`. So every accepted event stays queued and goes out again, and every rejected one is dropped. Anything `collectLostEvents` reports is deleted as well. Events that fell through the mapping or the requests disappear instead of waiting for the next attempt. I want this the other way round. `deleteEvents(sentEvents)` should remove what the server confirmed. `notSentEvents` should be stored again with `insertAll`. Lost events should be stored again too, not deleted. I'll compute them with `filterUnsent` and narrow them to `EmitterEvent` before handing them to the store.

The store contract, `EventDao3`, has been retyped. `insertAll` takes an `ArrayList<EmitterEvent>` instead of a raw list, and `loadEvents`, `updateAttempt` and `deleteEvents` use `EmitterEvent` instead of `AdEvent`. Its new implementation stores events again with `isSending` reset to false, which fits storing the unsent ones. From the Kotlin side, the count and load results may come back null. I'll default `countEvents()` to 0 and wrap the loaded events and the `sessionsWithRemoved` list in `orEmpty()`. The per-event mapping can yield null, so I'll drop nulls before chunking. `response` from `sendEvents` is nullable as well. A null response counts as not oversize and not from cache, so those events land in `notSentEvents` and are kept. The identifiers passed with each request become an `ArrayList` of each event's `event` field, and the batch field carrying the removed-session id is now `eventIdWithSessionRemovedEvent`.

Today `scheduleRetry` waits for `sendRetry - timeSource.timestamp` and then emits `Ready`, which starts a send directly. That bypasses the combined gate: pending count, time-to-send, config state and network. I'd rather follow the errors emitter. There, `EmitterRetryDelay` waits with `DelayUtils.waitFor` and then emits `Finished`, so the send flow decides again. I'll move the wait into a small helper, `RetryTimeoutDelay`. It needs `timeSource` and `emitState`, so both become internal. `oversizeState` becomes internal so the send flow can read it. I'll pass the emitter itself to `EcommSendFlow` as the named argument `oversizeState`, alongside the five source flows passed directly instead of through a list-to-array round trip.

Coroutines launch on `dispatchers.dispatcher` instead of `dispatchers.io`, matching how the errors emitter now gets its dispatcher. The state singletons are referenced as `SendRetryState.Finished.INSTANCE` and `Ready.INSTANCE`. `computeBackoffDelay` takes its arguments positionally. Callers and the `SendRetryState` and `DispatcherProvider` definitions probably need a look to confirm those forms line up.

Some edge cases need care. Because the retry now only emits `Finished`, a retry with nothing left to send, or no network, should stay idle. A retry only leads to a send if the combined flow flips to true again under `distinctUntilChanged`. I need to check that emitting `Finished` while the state is already `Finished` still lets the flow re-evaluate. The replay of 1 on `emitterStateEvents` means `startStateCollector` sees the initial `Finished` first. Any new state still cancels the pending retry job. The removed-session save stays tied to `sentEventId` being found among the requests' batches.

Tests should pin down several things. A fully successful send deletes exactly the sent events and stores nothing back. A failed or null response keeps those events in the store. Lost events are stored again rather than deleted. A null count or load leads to the empty-send path without a crash. When every request gets 413, the oversize state advances. A due retry emits `Finished` after at least the delay, and never `Ready`.